Across the activities, the method that looks up views and sets up lists, fragments and titles is called fixAccessibilityState. It has nothing to do with accessibility, so readers misread what it does and what onCreate depends on. It should get a name that matches its job.

In PersonalInforActivity, onCreate registers the page receiver and then calls fixAccessibilityState before initListeners. That method binds tabGroup and titleView, creates the fragments list and does the rest of the screen setup. The same pattern recurs in ActionActivity, CollectionActivity, SettingActivity, ScoreActivity and many others. Several carry comments saying this setup must run before the listener method. The name describes none of that work, which makes those ordering comments harder to follow. I'll rename it to initViews everywhere, matching the initListeners, setListeners and bindListeners names it pairs with. I'll keep the call order exactly as it is.

This is a pure rename. Visibility stays the same: public in most activities, private in AdvertiseActivity. Comments and Javadoc that mention the old name, as in AdvertiseActivity and MainActivity, need updating. I still need to check the remaining files for the old name, including any subclass or caller that invokes it or overrides it. If the old name is missed in a subclass, that method would stop being called and its setup would silently not run. A compile check plus opening each screen covers it, since behaviour should not change.